The files list has three visible glitches. After a bulk action on selected files, the selection is cleared but the selection bar stays open. A row reused after showing the empty-list message keeps its thumbnail, date, menu button and separator hidden. And a move dialog opened from a single file's menu does not update when the list refreshes behind it.

In the multi-selection action handler, the code finishes its work and then calls only mAdapter.clearSelections(), so the action mode stays open with nothing selected. Calling actionMode.finish() ends the selection mode. I expect the action mode's destroy callback already clears the selections, so the separate clear call can go, but I should confirm that. The row problem is view recycling. bindFile hides mImagePreview, mDateModifiedTextView, mInfoButton and mSeperator for the null placeholder, but the real-file branch never shows them again. A holder that first drew the placeholder and is then reused for a real file keeps those views hidden. Setting all four back to VISIBLE at the top of the non-placeholder branch fixes it at the point of binding, which is better than trying to keep placeholder holders from being reused. OfflineListFragment and ArchiveProjectsFragment have the same pattern and need the same reset for their own views.

For the move dialog, the single-item "Move" menu path declares a local FileChooserDialog. That hides the fragment's static fileChooserDialog field, so a refresh can never reach this dialog. Assigning to the field instead lets the refresh callback in Services call updateUI() on it when isShowing is true. I still need to check that the field is declared static and is cleared or replaced correctly when the dialog closes. Tests should check that a row drawn after the empty placeholder has its menu button VISIBLE, that the selection bar closes after a bulk action, and that an open move dialog reflects a refresh.